The Settings accessors are named after raw slot numbers: getSlot1, getSlot4, getSlot7 and getSlot5OrDefault. Callers cannot tell what setting each returns without memorizing the id table. Rename them so each name says which setting it reads, with no change in behavior.

Settings stores values in an array indexed by setting id. Each accessor checks isSet for its id and otherwise returns a fallback: id 1 falls back to -1, id 7 to 0xffff, id 4 to Integer.MAX_VALUE, and id 5 to a default the caller supplies. The names only echo the index, so every call site reads like a magic number. Going by the ids and defaults, these are the header table size, initial window size, max concurrent streams and max frame size. I'll rename the accessors to getHeaderTableSize, getInitialWindowSize, getMaxConcurrentStreams and getMaxFrameSize, keeping the bodies and fallbacks exactly as they are.

I could instead add named constants for the ids and keep the slot getters. That still leaves callers reading numbers, so plain renames are better. getMaxFrameSize keeps its defaultValue parameter, because there is no built-in fallback for id 5. SettingsTest calls the old names and needs updating. So does any other caller in the project, which I still have to find. The test should confirm the values after merge (5, 200, 10), that the caller's default of 9 comes back when id 5 is unset, and that a fresh Settings returns 0xffff for the initial window size.